In ContactQueryResult, the setters setName, setNameInfo, setNumber and setNumberInfo take parameters with unclear names such as paramString and paramnameInfo. They should be named after the field each one sets, so that signatures and IDE hints read clearly. Behaviour must stay exactly the same.

Each setter in ContactQueryResult assigns its argument straight to a field: name, nameInfo, number or numberInfo. The argument names (paramString, paramnameInfo, paramnumberInfo) say nothing about meaning. Two setters share paramString, so their signatures look alike even though one sets the name and the other the number. The same naming problem appears in the contact callback, observer and loader code, and that code is being cleaned up in the same way. It would be odd to leave this class as the exception.

I'll name each parameter after its field and assign through this.field, since the parameter now shadows the field. Missing the this qualifier would turn each setter into a self-assignment that silently does nothing. That is the main thing to check. Getters and call sites don't change, because parameter names aren't part of the Java signature. A simple test should still confirm that each setter's value comes back from its getter.